The emergency, festival and health-details screens load a blog post and show only the post's body. Nothing makes sure they cope when the fetched page has no post body, for example when the blog serves some other page. In that case each screen should simply show an empty page instead of misbehaving, the same as it already does when the post itself is missing.

Each of these screens probably fetches its page in the background, picks out the post-body element and puts that HTML in its web view. If the element is absent, the lookup probably gives nothing, and the code then likely calls a method on it or shows something unintended. The fix I want mirrors the missing-post case that HealthTest already covers: a page with no post body ends up as an empty string in the web view. I prefer one guard in the shared extraction step over a separate check in each activity, if the code lets me. Whether the extraction is in fact shared still needs a look.

For HealthDetailsActivity the test only has to pass the blog's root link through the intent. EmergencyActivity and FestivalActivity use fixed links, so I cannot point them elsewhere. Instead, I start a small HttpServer on localhost at port 0 that returns a page with just a paragraph. I point http.proxyPort at it and then restore the previous value in a finally block and stop the server. That restore assumes the test setup always sets the property, which is probably true, because otherwise setting it back to null would throw. The test should require exactly "" from both screens, not just the absence of the blog header and footer.